In WeekPickDialog, several locals and parameters have meaningless single-letter or type-like names: z in isValidDay, z/list/i in the empty pointer-capture and keyboard-shortcut overrides, and list/str in OnWeeksPickedListener.onWeeksPicked. A reader cannot tell what these values mean. They need descriptive names so the dialog and its listener contract are readable, with no change in behaviour.

isValidDay keeps a boolean z that starts false and becomes true when num minus one falls in the range from zero up to, but not including, selectedDays.length. It then returns that value boxed. The name says nothing, so I'll call it valid. The two empty overrides, onPointerCaptureChanged and onProvideKeyboardShortcuts, take z, list and i. I'll give them the names the platform uses for these callbacks: hasCapture, data and deviceId. The bodies stay empty, so nothing depends on those names.

The most useful rename is in OnWeeksPickedListener, whose onWeeksPicked(List<Integer>, String) hides what it receives. I'll name the parameters days and label. Parameter names in an interface don't bind implementers, so anyone implementing the listener probably still compiles without edits. I'll check the implementers anyway and consider matching their names. The PatchProxy calls in isValidDay don't touch the local, and their hash strings and class arrays must stay exactly as they are.

This work goes alongside the same kind of renaming in PendingOrderQueryTask and RefundCartFragmentV3. No behaviour changes, so nothing new needs testing. A check on isValidDay at the bounds, 0, 1 and selectedDays.length, would still pass unchanged.